When the activity is recreated, for example after rotation or process restoration, a share the user already consumed gets picked up again from the launch intent and offered a second time. A share that has already been taken should stay taken across recreation.

Right now `onCreate` assigns `pendingShare.value = shareFromIntent(intent)` unconditionally. That is deliberate, so that a launch without share content starts with nothing pending. But on recreation the activity gets the same original intent back. Once the UI has consumed the share and probably cleared `pendingShare` to null, a rotation rebuilds it from the intent and the share reappears. The saved-state bundle already carries `KEY_UNLOCKED`, so I can reuse that mechanism. In `onSaveInstanceState` I record whether `pendingShare.value` is null. In `onCreate`, if that saved flag is true, I start with null instead of re-reading the intent.

I am not clearing the share data out of the intent itself. Recording state in the bundle matches how the lock state is handled, and it leaves the intent untouched. There is an edge case: a share still pending at save time, not yet consumed, is re-read from the intent, and that is correct. A plain launch with no share saves true, which is harmless, because the intent has no share anyway. `onNewIntent` probably sets `pendingShare` for new shares, and that path is unaffected. A test should share, consume, recreate the activity, and assert that nothing is pending. It should also check that an unconsumed share survives recreation.